Several identifiers in the ECG detection code are misspelled, which makes the code harder to read and search. In the fibrillation detector, the R-time parameter is `currenRTime` and the private integration helper is `getIngeral`. In the wider detection code there are also `starTime`, `vfDetec` and a public `fulsh()` on the VF detector. Fix the spellings so the names say what they mean, without changing any behaviour.

In `FibDetection`, `fibDect` takes `currenRTime`. It stores it in `stopTime`, and once `typeList` holds at least five entries it also uses it as the point from which it walks back four RR values, converted to milliseconds, to estimate `startTime`. `getErf` normalizes the sample and calls `getIngeral`, which does the numerical integration with `n = 1000`. None of these names is visible outside the class except the parameter name, and a Java parameter name is not part of the method signature. So renaming it to `currentRTime` and the helper to `getIntegral` changes no behaviour and needs no caller updates, as long as every use inside the method is renamed too. The Javadoc mentions the parameter, so it has to be updated as well.

Alongside this I'm fixing the other misspellings. The local `starTime` in `Ecg.deplex` and `vfDetec` in `DspEngineEx` are local variables, so renaming them is contained. `VFdetect.fulsh()` is public, so every caller has to switch to `flush()`. The one in `DspEngineEx` is the call site I know of, but I still need to search the project for any other. I'm renaming it rather than adding `flush()` and keeping `fulsh()` as a deprecated alias, because an alias would keep the misspelling alive. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no `fulsh` call remains.